The channel-code reading code has style problems that make it confusing to read. A local variable in `readChannelFromApk` is named `ChannelCode`, the same as its class. The file list uses a C-style array declaration. In the APK reader, a method called `hexToBytes` actually returns an ASCII string. Clean these up without changing behaviour.

`readChannelFromApk` does the following. It looks up the package info. It returns an empty result if that lookup fails. It otherwise reads the channel through `ApkChannelReader.readApkChannel` and falls back to "999" when the result is empty. The local holding the result is called `ChannelCode`. That shadows the enclosing class name visually and breaks the lower-camel-case convention for locals. I'll rename it to `channelCode` at each use. In `hasAcidFile`, the `String files[]` declaration becomes `String[] files`. Neither edit alters control flow, the "999" default or the "acid" match.

In `ApkChannelReader`, `hexToBytes` converts a hex string to ASCII text and returns a `String`, so the name misleads. I'll rename it to `hexToAscii` and update its doc comment. It is public, so before renaming I need to search the project for other callers. While there, I'll fold the split `ZipFile` declaration into one line and return `new String(result)` directly. A test should confirm that the same APK still yields the same channel string and still falls back to "999".